In the holidays screen, the helpers that collect a month's Sundays and count its holidays take their month argument under the name `property`. That name is misleading: the value is a calendar date that only supplies the year and month to inspect. The parameter should read as a date, including in the doc comments, so the helpers are easier to follow. Behaviour must not change.

Both `setsundays` and `showtotaldays` take a `CalendarDay` called `property` and use it only to seed a `Calendar`. They read its year and month, subtract one to get Calendar's zero-based month, and set the day to 1. From there `setsundays` steps a day at a time through the month, and `showtotaldays` counts the holidays and Sundays that fall in it. The name `property` says nothing about this role, and the doc comment on `showtotaldays` repeats it ("days of property's month"), which reads oddly. I'm renaming the parameter to `date` in both methods and updating that comment to match.

This is a local rename. Parameter names are not part of a Java method's call signature, so callers elsewhere in the class need no edits, and no other file is affected. I should check that neither method already has a local called `date` that the new name would clash with or shadow. The month-offset arithmetic stays exactly as it is. No new test is needed beyond confirming the build and that the Sunday and holiday counts for a given month are unchanged.